When a user opens several network test pages, each one narrows the SDK's adapter map to a single network. Leaving a page is meant to put the full map back, but today the map restored depends on which page was created last. Adapters can be lost for the rest of the session as a result. Closing the pages should always leave the SDK with its complete, original adapter map.

Right now every BaseNetworkFragment that has arguments copies Adapter.adaptedMap into the static originAdaptedMap, then narrows the map to its target. A ViewPager2 can create several pages in a row. So the second page saves a map the first page has already narrowed, and that narrowed map overwrites the static. Every onDestroy then writes originAdaptedMap back, whatever the order. The full map can be lost for good, and one page being destroyed can also widen the map while another page still expects the narrowed one.

I plan to keep a static count of live pages that have narrowed the map. Only the page that takes the count from zero saves the original. onDestroy counts down, and only the last one restores the map. Both sides have to check getArguments() the same way, or the count drifts, since pages without arguments never narrowed anything. Holding a list of saved maps per instance would also work, but a counter is simpler, because the original map is the same for every page. A test should pin this down: create page A, then B, destroy A, then destroy B. The full map should come back only after B is gone, in either destroy order.